The glitch list's update events use the vague name `EditAction2`. Crop, Flip, Rotate, Scale, Toggle, Brush, Reset and Clear describe how the glitch list should refresh, not an edit action. Readers have to guess what the type means. It should carry a name that says what it is, with no change in behaviour.

At present `GlitchListViewState` holds an `EditAction2` as its list update event. `GlitchListAdapter.update` switches on it to decide which rows to notify. The view model switches on it to pick the selected glitch and push preview state. In this view, `GlitchListView` checks for the Crop case and scrolls to the selected item after the adapter has replaced its list. The type only ever describes what happened to the glitch list, so "EditAction2" hides its purpose and invites confusion with the real action types such as `Action2`. I'm renaming it to `GlitchListUpdateEvent` in `app.edit.action`, keeping the same cases and fields.

The alternative would be a typealias that keeps the old name alive. That would leave two names for one concept, so a straight rename is cleaner. In this file only the import and the Crop check change. Every other user has to move as well: the adapter, the view state, the view model and any place that builds these events. The `when` expressions over the sealed hierarchy probably still need to stay exhaustive, and the compiler will confirm that. Existing tests should keep passing unchanged apart from the type name. One worth keeping is a test that Crop still triggers scrolling after the list update.